The satellite screen no longer builds against the updated map layer and base fragment. The map type it imports has been replaced, and the splash fragment it extends now declares its title and ad zone/label as methods. Its data-loading hook also now takes a reload flag. The satellite fragment needs to follow these contracts so that it compiles again and keeps behaving the same: same title, same ad placement, and same play/pause reload behaviour.

SatelliteFragment extends GoogleMapsSplashFragment. Right now it overrides the Kotlin properties `title`, `adTargetZone` and `adLabelResId`. It overrides `onMapReady(MapHandle)` to call super and then `loadFrames()`. Its `loadData()` takes no arguments: when `playPauseCheckBox` is checked it calls `super.loadData()`, and otherwise it clears the map and restarts playback. The map layer now exposes a `maps.MapController` interface in place of the old handle, and `MapReadyListener.onMapReady` takes a `MapController`. The splash activity now calls `fragment.loadData(true)` instead of `reloadData(true)`, so the parent's load entry point probably carries the reload flag.

I'll switch the import to `maps.MapController` and retype the `onMapReady` parameter. I'll turn the three properties into `getTitle()`, `getAdTargetZone()` and `getAdLabelResId()` overrides, which is how Kotlin overrides members the parent probably declares as Java getters. `loadData` will take `reload: Boolean` and pass it to super. One option is to keep a no-arg overload, but that would not override the parent's hook, and the activity's call would skip the satellite's paused-path logic.

I keep the paused branch as it is. It ignores `reload` and always clears and restarts from frame zero, which matches the current behaviour. The returned values stay the same: `R.string.nav_sun`, `WEERPLAZA_OTHER` and `R.string.zone_banner_footer`. Other GoogleMapsSplashFragment subclasses probably need the same treatment, and that still needs a look. A test should check that `loadData(true)` while playing delegates to super with the flag. It should also check that while paused it clears and restarts playback, and that `onMapReady` triggers `loadFrames`.